The playback interface shared by the Chromecast backend and the local playback device is called MediaRenderer. That name suggests a UPnP-style renderer and sits close to other "Renderer" types, though the interface really drives playback. It should get a clearer name everywhere, with no change in behaviour.

This method reads playbackController6.mediaRenderer into a local typed as MediaRenderer and hands it to ConditionalCheck, next to playbackController6 and remoteMediaProtocol. The same interface is implemented by ChromecastRenderer and LocalPlaybackDevice. Being "a renderer" says little about what it is: it is a playback controller that both cast and local output stand behind. Near the various "Renderer" types, and the cleanup-timeout logging that takes an api Renderer, the current name invites mix-ups. I rename the type to MediaPlaybackController. I only change type references and the static `t`, not field or local names like mediaRenderer, so the change stays purely nominal.

Every reference must move together: the implementing classes, the casts in the many lambda and task classes, DelayedStateUpdater's field and constructor, and the static call sites. The unclear static `t` becomes prepareThenStatus, and seekTo is now reached through the new name. ConditionalCheck's constructor parameter type probably needs the same update, which I still need to check. A test should show that a clean build succeeds. It should also show that both paths here still behave as before: the remote-device playlist launch when remoteDeviceIp is set, and the conditional check otherwise.